In ShowPictureHelper, the code that rewrites an image URL into an x-oss-process crop URL has confusing local variable names. One of them is "Index", which differs from the loop's "index" only by capitalisation. The other, "fixUrlArr", is named like an array but holds a string. Rename them so the code is easier to read and harder to misuse. The URLs produced must stay exactly the same.

Right now the crop block takes everything from the "?" onward into a string called fixUrlArr and splits it on commas. It parses the x_, y_, w_ and h_ tokens. Then it computes the "?" position a second time into an int called Index and builds the new URL from the prefix before that position. Index sits next to the outer index used in urls.get(index), so a single wrong capital letter reads as the other variable. fixUrlArr also suggests an array when it holds the raw query text. I'll rename fixUrlArr to query and Index to queryStart. I'm only renaming, not merging the two indexOf calls or restructuring the parsing. That keeps the behaviour identical, including quirks such as the trailing "&" added even when imageAdvice is empty.

Both variables are local to this block, so nothing else needs updating. A test should feed in a URL with x_, y_, w_ and h_ tokens, with and without "&" after h_, and check that the output string is unchanged, including the +70 added to h.